FcmTokenService is supposed to be an FcmTopicClient, but it still offers getToken and invalidateToken with a nullable token and a bare Unit, not the interface's subscriptionState and unsubscriptionState. Fetch and delete failures should arrive as Result values, so the subscribe and unsubscribe steps can be chained and can report errors.

Today getToken wraps firebaseMessaging.token in a callbackFlow and emits a String? through an addOnCompleteListener callback. invalidateToken does the same for token deletion and emits Unit. The interface now asks for subscriptionState returning TopicState, which is a Flow<Result<String>>, and unsubscriptionState returning Flow<Result<Unit>>. The service no longer matches it.

A nullable token could not say why a fetch failed, and the chaining helper `then` expects Result flows. So I rename both overrides and change their return types to the Result shapes. I also import app.repository.Result. Inside the callbackFlow bodies, the completion callbacks have to send Result values: FetchTokenListener and InvalidateTokenListener send Success or Failure and then close the producer. When task.exception is null, they fall back to an IllegalStateException.

Any callers of getToken or invalidateToken need a look and probably need updating. A test should check three things. A successful task emits exactly one Success and then completes. A failed task emits a Failure that carries the task's exception. The flow ends after that single item.